The account notification settings screen gates its Android O behaviour on the bare number 26 in several places, and it fetches the vibrator system service with a hand-typed "vibrator" string. Readers have to recall that 26 means Oreo, a typo in the service name would fail without any warning, and lint flags both patterns. The screen's behaviour should stay exactly as it is now, with the version checks and the service lookup written in the platform's own named terms, so the intent is obvious and the code is less fragile.

The fragment makes the same decision in five places: setFavoriteSectionVisible, setSubjectSectionVisible, the block that removes vibratePref and ringtonePref from defaultCategory because channels take over from Android O, and the two change listeners for separateFavoritesPref and separateSubjectPref, which call account.setFavoriteSettings or setSubjectSettings and then NotificationChannels.syncAccountChannels. Each compares Build.VERSION.SDK_INT against the literal 26. The comments above them talk about "Android O" and "below 26", so the meaning is known, but the code says it in a bare number. Separately, the vibrator lookup passes the raw string "vibrator" to context.getSystemService before casting the result to Vibrator and calling hasVibrator.

Nothing here is broken. Build.VERSION_CODES.O is 26, so swapping it in leaves every comparison with the same meaning, including the >= bound. Context.VIBRATOR_SERVICE is the platform constant whose value is "vibrator", so the service the lookup returns does not change. The value of this work is readability and lint-cleanliness. The constant also guards against a mistyped service name, which would give back null and crash at the hasVibrator call.

I could pull the version test into a single helper such as an isOreoOrLater method, since the same check appears five times. But that adds a new name to the class for a one-line comparison, and it would stop lint and the IDE from seeing the SDK check inline, which is how they know the channel-only calls are guarded. So I keep each check where it is and only name the constant. I also check that Context is already imported, because the file uses context elsewhere but the Context class itself may not be referenced yet. I leave the literal preference keys and the flag bit mask (account.getFlags() & 2) alone. Changing them is a separate cleanup that would mean touching other resources.

The behaviour to pin down in tests is the version split. On API 26 and above, the default vibrate and ringtone preferences and the favourite ringtone entry are removed, and the channel-management entries appear. Below 26 the channel entries stay off the screen. The listeners sync channels only on 26 and above. Running the existing screen tests, or a quick manual check on an emulator on each side of 26 plus one without a vibrator, should show identical preference sets before and after. Beyond that, it compiles and lint no longer raises these warnings.